When the client fails to start in a UI test, for example because the launcher throws, the test driver does not fail. It hangs indefinitely while waiting for the JavaFX toolkit. A broken startup should instead fail quickly and clearly, with the launcher's error as the cause.

Separately, the start-meeting test schedules its meeting in a loose way of its own. It fills the first field, does not set a date or time, and does not wait for the confirmation alert to close. The scheduled-meetings test already has a careful way of doing this. Both tests should schedule meetings the same reliable way.

Today the driver starts `Launcher.main` on a daemon thread named "client-main". It then calls `waitFor("the JavaFX toolkit", …)`, which posts an empty `Platform.runLater` and retries for as long as that throws `IllegalStateException`. This works when the toolkit comes up. When startup fails, though, `Platform.runLater` blocks waiting for a toolkit that never finishes starting. The driver's thread is stuck inside that call, so the retry loop's timeout never gets a chance to fire. Meanwhile the launcher's exception is thrown on the daemon thread, where nobody observes it.

I want the wait to be driven by something I control. I'll make a `CompletableFuture<Void>` that completes when a runnable posted through `Platform.runLater` actually runs. The launcher thread completes it exceptionally if `Launcher.main` throws. The existing probe loop moves onto its own daemon thread, "toolkit-probe". If that thread blocks forever, it costs nothing and doesn't keep the JVM alive. The driver then waits on the future with `TIMEOUT_MILLIS`. If the future completes exceptionally, I unwrap the `ExecutionException` and throw an `IllegalStateException` saying the client did not start, with the launcher's exception as the cause. That gives the failure a readable reason rather than a hang.

I considered simply wrapping the old `waitFor` call in a timed executor. That would still leave the launcher's exception unreported, and the future handles both outcomes at once. The future's timed `get` can also raise `TimeoutException` and `InterruptedException`. Those should propagate from the enclosing method, which probably already declares a broad `throws`, but I need to check its signature. The launcher thread still rethrows its wrapped exception after completing the future, so any existing logging of it is unchanged. The media preload that follows still runs only after the toolkit is up.

The second need is the scheduling helper. `ScheduledMeetingsTest` has a private `schedule(topic, daily)` that does the whole flow. It opens "Schedule Meeting" and waits for `ScheduleMeetingStage`. On the FX thread it sets the "Topic" field and sets the `DatePicker` to today. It picks the time `ComboBox` entry for the current half hour, formatted "hh:mm a" in English. For a daily meeting it fires the "Recurring Meeting" checkbox. Then it clicks "Schedule", asserts the success label on the `CustomAlert`, clicks "Ok", and waits until the alert is gone. `StartMeetingTest` instead does `fill(0, "Planning")` and clicks through without checking the alert window or waiting for it to close. That probably leaves the meeting at whatever default time the form has, and it can race with the alert. I'll move the helper into `ClientDriver` as a public static method, adding the imports it needs. Both tests will then call `schedule`. `StartMeetingTest` then no longer needs `fill` or `ScheduleMeetingStage`, and `ScheduledMeetingsTest` drops the time and picker imports and its `showing` import.

There is an edge case in the slot computation. It rounds the minute down to 0 or 30, so the combo box has to offer that exact string. The lookup finds the combo by whether its items contain the slot, so a mismatch in format would show up as a failed find rather than a silent wrong choice. A run that crosses a half-hour boundary between computing the slot and the server checking it could in principle matter. Probably it is harmless, because the slot is in the past only by minutes.

For testing, the existing start-meeting and scheduled-meetings tests should pass using the shared helper. The "Planning" card should appear on the home screen and start the meeting. Ideally I'd also pin down the startup path: arguments that make `Launcher.main` throw should make the driver fail with "the client did not start" and the launcher's cause, well within the timeout, rather than hanging.